In the public awareness screen, the loading spinner can get stuck. Pressing OK with no internet shows the progress bar and never hides it. Loading the sort vendors also leaves it spinning. The Realm instance opened to read the user token is never closed. The spinner should appear only while a request is running, and Realm should not leak.

Right now, onOkClick sets progressBar to VISIBLE before it checks isInternet. When there is no connection, no request goes out, so nothing like setPublicAwarenessData or onError runs to hide it, and the spinner stays up. I'll move the visibility call inside the isInternet branch so it only shows when a request actually starts. The offline path keeps whatever feedback it already gives. The vendor-list callback assigns sortList and shows sortRecyclerView and sortButton, but it never hides the progress bar. I'll set it to GONE there as well. The vendor fetch error path probably reaches onError, which per the comment hides the bar, but I still need to confirm that.

In the setup code, the realm used to read userData's token is never closed. Once AUTHORIZATION has been built, the token string has been copied out, so I can close realm right there. Before doing that, I need to check that nothing later in the fragment uses userData or realm, because a managed object becomes invalid once its Realm is closed. A test should cover three things: tapping OK offline leaves the bar hidden, the bar is hidden after vendors load, and the fragment still builds the Bearer header correctly.